The local variable names in TintableSwitch's changeColor are misleading. "themeColor" holds the track color, and when the switch is unchecked it is black. "grayColor" holds the thumb color, and when the switch is checked it is the custom color. Anyone reading the code has to trace each variable to learn which drawable it tints. Rename them so the names say what they color. Behavior should stay exactly the same.

Right now changeColor declares themeColor and grayColor. In the checked branch both get mThumbColor. In the unchecked branch grayColor becomes light gray (236, 236, 236) and themeColor becomes black. Then grayColor goes to the thumb drawable and themeColor to the track drawable, each through a MULTIPLY color filter. The names describe the values in one branch only, and even there they mislead: "themeColor" ends up black. I'm renaming them to thumbColor and trackColor, after the drawable each one tints. That name holds in both branches and matches the comment above the branches.

This is a purely local rename inside one method, so nothing outside it needs to change. The branch values, the mThumbColor != -1 guard, the MULTIPLY mode and the NullPointerException catch all stay as they are. I have to be careful that each assignment and each setColorFilter call keeps pairing the same value with the same drawable. Swapping them would silently change the unchecked look. A test could check that, when unchecked, the thumb filter is light gray and the track filter is black, and that when checked both use mThumbColor.